Links inside the app's web pages that should open app screens do nothing. The web view recognizes app links only by a fixed "./51jobapp:" prefix, which does not match this product's own URL scheme. Such links should be recognized by the scheme of the running product.

Right now get51JobUrlSchmePrefix in WebViewEx returns the hard-coded string "./51jobapp:". It is relative-looking, has no "//", and names a product this build is not. Whatever compares loaded URLs against this prefix probably never matches the links the pages send. They then stay plain navigation instead of being handed to the app's URL-scheme handling, which probably goes through AppUrlScheme, though I still need to check that. The cause is the hard-coding. The prefix should come from the product itself: LocalSettings.APP_PRODUCT_NAME lowercased, followed by "://". That way it follows the build instead of a copied constant.

I keep the method's odd name because callers depend on it. Lowercasing matters because schemes are case-insensitive but the comparison here is probably a plain string match. toLowerCase without a locale could misbehave under some locales, so I'll note that. I also need to check that APP_PRODUCT_NAME is set before any web view asks for the prefix. A test should load a page link with the lowercase product scheme, check that it reaches the app handler and not the web view, and check that an ordinary http link still loads normally.